Rotating the device or restoring the app while a popup dialog is open makes the popup disappear for good. Its stored content is cleared and navigation goes back a step. A popup should only be cleared when the user actually dismisses it, and it should reappear after a configuration change.

Right now PopupFragment.onDismiss handles every dismissal the same way. It clears the stored popup through savePopup, and only logs a JSONException if one occurs. Then it calls popBackStack on the NavHostFragment's controller. But the dialog also gets dismissed when the fragment is torn down for a rotation or a process restore. At that point the fragment's state has already been saved. So a teardown looks like a user dismissal: the popup data is wiped, and navigation is popped while the fragment is being recreated.

The simplest clear signal is isStateSaved(). When it returns true in onDismiss, I return early and skip both the clearing and the back-stack pop, so the recreated fragment shows the popup again. The alternative is checking something like isChangingConfigurations on the activity, but that misses restores, and isStateSaved covers both. I'll also update the comment so it says only the other dismissals pop the back stack. A test should rotate with the popup open and assert that it is still shown and its stored data is still there. It should also check that a normal dismissal still clears the data and pops the back stack.